Several helpers in the UI utilities class have names and parameter names that do not match what they do, which makes the settings and text-field code hard to follow. A function that returns a wrapped database is named as if it remembered a scope. The player-preferences screen is named like a generic app bar. A text-field selection handle is named as a list item and takes "showSlider" and "playerState". The timeout and seek rows call their seconds value "index". Please rename these so the names say what they are, with no change in behaviour.

Right now the code works, but the names mislead. `rememberScopeOrNull` takes a `FrameworkSQLiteOpenHelperDBRefHolder` and a `SQLiteDatabase` and always returns a `FrameworkSQLiteDatabase`. Its own doc says it never returns null and that it replaces the stored db only when it is missing or wraps a different database. `ListItemsContent` remembers a `HandleDragObserver`, builds a `HandleOffsetProvider` and calls `SelectionHandle`, so it draws a text-field selection handle. Its boolean says which handle it is, not whether a slider shows. `AppBarWithNavigateUp` builds the whole Scaffold for player preferences. The int given to `ControllerTimeoutItem` and `SeekIncrementItem` is formatted through `R.string.seconds`, so it is a count of seconds, not an index.

I'll rename these in place: `getWrappedDb`, `TextFieldSelectionHandle` with `isStartHandle`, `direction` and `manager`, `PlayerPreferencesScreen`, and `seconds` for both item rows. I'll also rename locals where the old name points the wrong way. The sheet state in the folders screen becomes `sheetState`, the haptics handle becomes `haptics`, and in the preferences screen the collected states become `preferences` and `dialogState` and the scroll behaviour becomes `scrollBehavior`. `isOffsetWithinBounds` gets `manager` and `isStartHandle` to match the handle function. I'm keeping the bodies as they are, because this is about naming only. The inclusive bounds check, the `changedInt` dirty-bit math, the `shifted & 0x70 | shifted & 0x380` masking and the restart-scope variant numbers 0 and 1 stay untouched. Changing any of those would mix a behavioural change into a rename.

The preferences screen reads `resolvedViewModel.uiState` and `resolvedViewModel.events`. The new local names only make sense if the view model fields read the same way, so I plan to read `settings` and `dialogState` from `ScreenViewModel` and rename those fields there. `AppBarContent` already calls its second argument `preferences`. I'll rename its `dialog` field to `dialogState`, fix its class doc to point at the new screen name, and replace the placeholder `SizeOption` names in its dialog order with names that match the titles array: resume, double-tap, fast seek, orientation, speed, long-press speed, seek increment, controller timeout. `SettingsSheetLambda` packs two different payloads into the same fields, so generic names like `owner`, `content` and `state` hide which one is meant. Names like `folderOrViewModel` and `sheetStateOrContext` are clumsy, but they show both uses of each field. I'll apply the same clean-up to a few misnamed helpers in `AppUtils`.

Edge cases come from the renames, not the logic. Every caller of the renamed public static methods has to be updated, and I still need to search the project for uses of `rememberScopeOrNull`, `AppBarWithNavigateUp` and `ListItemsContent`, including any navigation graph that calls the screen. The restart lambdas `IndexedContent` and `ListItemsRestart` pass their arguments by position. As long as I keep the order, a recomposition restart calls back with the same values.

I'm not renaming the Compose group keys such as 1284734103 and -851304120, because those affect slot identity. I'm also not changing the `composableLambda` keys or the `$changed` masks. Every field the lambdas read in `invoke` must be renamed in step with its constructor, or the build breaks.

For tests, I want the behaviour pinned before and after. `isOffsetWithinBounds` returns false with no state or no coordinates, and true exactly on the left, right, top and bottom edges. `getWrappedDb` returns the same wrapper when it is called again with the same database and a new one when the database differs. The timeout and seek rows show their seconds through the same string resource. The preferences dialog order still maps each target to the same title.